The product type, vendor and hardware services refer to their caches ("productTypes", "vendors", "hardwareTypes", "hardwareName") by typing the name out wherever a result is cached or a cache is cleared. A typo in any one of those places means stale data without any error. Some names are also misleading. ProductTypeService has saveReferenceType and updateReferenceType, while the controller endpoints say product type. A helper named for a vendor product id actually takes a vendor product. HardwareNameService logs under HardwareTypeService. I want cache names defined in one place and these names to say what the code does, with no change in behaviour.

Each service writes its cache names as literals. ProductTypeService caches getProductTypes under "productTypes" and clears that cache from deleteProductType, updateReferenceType and saveOrUpdateProductType, and delete also clears "vendors". VendorProductService clears both names by literal too. VendorService and the two hardware services do the same for "vendors", "hardwareTypes" and "hardwareName". Cacheable and clearCacheByName have to agree on the string, and nothing ties them together. If one is misspelled, a write quietly stops evicting the pages it should.

I'll put public static final String constants on CacheService and use them on both sides. I considered an enum, but an annotation attribute has to be a compile-time constant String, so an enum value can't go straight into @Cacheable. Plain constants work for the annotation and for clearCacheByName alike. Each constant has to hold exactly the old literal. Any cache manager configuration or other code that still names these caches by string probably depends on those exact values, and I still need to look for such uses.

While I'm in these files I'll fix the names. In ProductTypeService, saveReferenceType becomes saveProductType and updateReferenceType becomes updateProductType, matching the controller methods that call them. The local productToUpdate becomes productTypeToUpdate. In VendorProductService, deleteCreditUnionProductFromVendorProductId becomes deleteCreditUnionProductFromVendorProduct, since it takes a VendorProduct and reads its id itself. VendorService.deleteVendorProcess calls that helper and has to follow. In HardwareTypeService, the update local hardwareToSave becomes hardwareTypeToUpdate. HardwareNameService's logger should be created with HardwareNameService.class. Its update method takes an argument called hardwareTypeId that is really a hardware name id, so I'll rename that as well. Tests that mock or call the old method names will probably need updating too.

None of this should change behaviour: the same caches are cached and cleared at the same points. Tests should pin that down. After getProductTypes fills the cache, updateProductType and deleteProductType should leave nothing cached under the product types name. deleteProductType should also clear the vendors cache, and vendor writes should clear the vendors cache. The controller tests should confirm that saving and updating a product type go through the renamed service methods.